Screens that show loaded content each define their own loading, loaded and failed state types. They do the same job under different names and fields: the error text is called message in one and error in another, and the payload is data in one and content in another. Because every screen has its own copy, a presenter cannot hand its state to a different screen. Any fix to how load states behave has to be repeated per screen. I want all these screens to read one shared set of load states, with the same field names everywhere, and to keep the look and behaviour they have today.

In this view lambda the collected value is checked three ways. If it equals Loading.INSTANCE, it shows a padded loading indicator under one replace group. If it is an instance of Loaded, it builds a flow row whose item lambda gets the cast value, and it also wires a save effect. If it is Failed, it passes failed.message and failed.onRetry to ErrorViews.errorState. Any other value throws through ComposerErrors.invalidBranch. The sibling screens repeat this pattern with LoadingState, LoadedState, ContentState, SuccessState, FailedState and ErrorState, and their field names differ.

I'm pointing every screen at the shared types instead: EmptyPlaceholder as the singleton for loading, AuthResult for loaded with its data field, and ErrorState3 for failure with error and retry. The names are unclear for what they do, but they are the shared ones, so I use them as they are and don't add yet another per-screen set. Here the change is mostly a swap of type and field names. The replace-group keys, the layout calls and the invalidBranch fallback all stay the same, so the branch structure and the UI don't change. The loaded variable becomes an AuthResult and still goes to ItemContentLambda. That lambda, and the save effect that reads the loaded value, probably need to read data from the new type, so I need to check them.

The main risk is the throwing fallback. If any producer still emits one of the old types, composition fails instead of just drawing nothing. Every presenter or flow that feeds these screens has to emit the shared types in the same pass. The loading check uses equality against EmptyPlaceholder.INSTANCE, so that type has to be a true singleton, or an equal-by-value object, or the loading branch never matches. The old per-screen types should be removed once nothing refers to them, so that none can come back by accident.

A test should drive the state flow through all three shapes and check the result. Loading should show the indicator. Loaded should render the items from data. Failed should show the error text and call the retry callback when it is tapped. Switching between the shapes should replace the content cleanly.